The client has no way to learn what a planet is building, because the engine sends it no project. The planet view for owned or spied planets leaves out the current project, how many turns it needs, the repeat setting and whether the owner wants no project. In addition, the production value it sends is wrong. The solar system window, and the craft design updates that act on every planet of the player, need these values to be correct.

Inside the viewable block, PlanetVOAdapter copies factories and the outputs into the VO. It also calls setProduction with planet.getProductionOutput(), so production and production output always come out the same. The class comment says outright that the engine has no projects yet. Now the client needs the project data: the solar system window shows each planet's project and progress, and the update-all craft design button reads getProject and getRepeatProject. So the adapter has to send the engine planet's production, its repeat flag, its owner-wants-no-project flag, and its project, built as a PlanetProjectVO from the project's design and getTurnsToCompleteProject.

Correcting production changes one assumption elsewhere. The client delegate's getTurnsToCompleteProject divides by getProduction(). After the fix, that value may differ from the output, so the delegate has to divide by getProductionOutput() instead. Its guard against non-positive values then moves with it. When there is no project, no project should be set, and the VO's project stays empty. I pass 0 as the third PlanetProjectVO argument. I should probably check what that argument means before relying on it. A test should pin down two things: production and production output are sent separately, and a planet with a project sends the design and the turns count.